The value stored under "general_target_activity_action_type" is compared and set as bare integers (0, 1, 2) across many screens. Readers can't tell which means pick, show or create. Each value should be referred to by a single shared, named meaning, so the code reads clearly and stays consistent.

Today the scan-barcode menu extension on PersistentDetailContainer reads the UserInfo parcelable from the intent under "general_user_info_key". It adds the scan item only when the action type equals the literal 2. That is the value goCreationScreen and the address, contact and business-partner creation paths put in, so 2 means "create". Elsewhere 1 means "show a single item/details" and 0 means "pick". The number alone doesn't say this. Even the comments restate the number rather than its meaning, and a typo in one call site would silently break the pairing between sender and receiver.

I'm giving these three values named constants on UserInfo: pick, show and create. I'm keeping the same integers, so intents, fragment arguments and the default of 1 in BaseModuleRecycleListFragment behave exactly as before. I'm replacing every literal, both where the value is written and where it is compared, and updating the comments to name the meaning. Remaining call sites in files I haven't touched yet still need a search. A test should check that the constants keep the values 0, 1 and 2, and that the scan item appears only for create.